When the first item on the clipboard has no text, for example a URI or intent clip, the clipboard-reading helper in ClipboardUtils returns the literal string "null" as if it were real clipboard text. It should treat such an item as empty so callers never see a bogus "null" value.

Right now the helper gets the ClipboardManager, checks that there is a primary clip with at least one item, then passes the first item's getText() through String.valueOf. getText() can return null for items that carry only a URI or an intent. String.valueOf turns that null into "null", and that string passes the TextUtils.isEmpty check, so it is returned as if it were real clipboard text. The existing comment already notes this.

I'll read the CharSequence into a local and map null to the empty string, otherwise calling toString(). An empty string then fails the isEmpty check and falls through to whatever the method does after it, probably returning an empty or default value. That code is outside this block, so I still need to check it. I prefer this to comparing the result against "null", because that would wrongly reject a user who actually copied the word "null". I'll also update the comment. Tests should cover a URI-only clip giving no "null", real text being returned unchanged, and copied text "null" still coming through.